The cashier screens still reach the shop API over plain http: signing in with the partner and collecting money both do. Every cashier request should use https, for the pre-release host and the production host alike, so these calls match the rest of the app.

The @ServerModel on this model sets the pre-release base URL with an http scheme. Both load requests are built from it: cashier_auth (yLhSellerLogin) and cashier_center_collect_money (collectMoney). Another model points at the production host with the same http scheme. I could force the scheme in one place in the networking layer, but the annotation is where the address is declared, so that is where the fix belongs. I only change the scheme. The action paths, the {query} placeholder, the appver and platform parameters and the BASE_QUERY suffix all stay as they are.

The generated companions CashierCenterAuthModel_ and CashierCenterCollectMoneyModel_ contain the full URL as a literal in their Request.Builder calls. They have to carry https too, or the running app will keep using http whatever the annotation says. A test should press the apply-auth button and submit a collection, record the request targets seen from that point on, and assert that neither the yLhSellerLogin nor the collectMoney target starts with "http://".